The profile-editing screen carries some confusing leftovers. A `mobile` variable is filled from the email field and never used, and the upload success callback uses vague parameter names (`response` for an int, `s` for the body). Tidy these so the code reads accurately and nobody mistakes the variable for real mobile handling. Behaviour must not change.

In the validation block of EditProfileActivity, `mobile` is read from `ed_email`, not from any mobile field, and nothing after it uses it. The checks run name, email, state, city. It looks like a copy-paste slip, and it suggests a mobile check that does not exist. Dropping the line is the honest fix. Wiring it to a real field would add validation nobody asked for. I should still confirm that nothing further down uses `mobile` before deleting it.

In `onSuccess` of the `UploadListener`, the int is called `response` and the body string is called `s`. I'll rename them to `responseCode` and `response`, which means the `new JSONObject(s)` call must now read `response`. Parameter names don't affect the override, so the interface stays as it is. The same cleanup is happening in the `onFailed(int requestCode)` renames elsewhere. A test should check that a status "1" reply still saves the user and that `UPDATE_PROFILE` is broadcast either way.